The boolean that paged list loads pass through the home repository has a different name at every layer, and none of them says what it does. Callers name it showFullScreenLoading, the shared request helper calls it silent, the success publisher calls it isCache, the user-points loader calls it forceRefresh, and comments call it loadMore. It is really true for page 2 onward, so the screen can tell an appended page from a fresh first page. I want one clear, consistent name at every layer, and the unnamed -257 default replaced with something readable, with no change in behaviour.

Today each HomeRepository loader for a paged list takes a final boolean. These are loadAnimeListById, loadPickUpList, loadAnimeList, searchAnime, loadSubscription and loadHistory, and the boolean is called showFullScreenLoading. loadUserPoints takes a second boolean called forceRefresh. Each one passes the flag straight to subscribeRequest as its second argument. There the parameter is silent, and it goes on to success, where it is isCache and ends up in Outcome.success. The view models compute it as page > 1. So its real meaning is "this response continues an existing list." It is not about a loading overlay, a cache, or a forced refresh. The comment in loadUserPoints even has to explain that the caller's forceRefresh is not the remote call's forceRefresh, which shows how misleading the name has become.

The cause is only naming drift. Nothing is computed wrongly, but anyone reading a call like showFullScreenLoading = (page > 1) will draw the wrong conclusion. That includes someone who wants to add a real full-screen loading option. I'll use appendMode everywhere: the repository parameters, subscribeRequest, publishSuccess and success. The comments that still say loadMore get the same word. I considered keeping each layer's local name and only fixing the comments, but that leaves four names for one value. Splitting the flag into separate "show loading" and "append" flags is not justified either, because no caller sets them independently.

In the same pass I'll clean up the helpers. The default request code -257 appears as an unexplained literal in subscribeRequest, failed and success. I'll put it behind a named constant, OPERATION_TYPE_NONE, and rename the cryptic i parameters to type, or to progress for loading. The constant must keep the exact sentinel value that observers may compare against, so I still need to check its definition. The UNCHECKED_CAST suppressions and the casts to Outcome<T> look redundant, because Outcome.failure<T>, Outcome.success and Outcome.loading<T> should already produce Outcome<T>. Removing the casts will confirm that at compile time.

Renaming Kotlin parameters breaks named-argument call sites. AnimeListViewModel and CollectionListViewModel both use showFullScreenLoading = ..., so they have to move to appendMode = .... DWalletViewModel passes page > 1 positionally and only needs its comment updated. I'll still search the whole project for other named uses of silent, isCache, showFullScreenLoading, or i = on these extension functions, because any I miss will fail to compile. The name of the matching parameter on Outcome.success itself also needs a look. Renaming it there would be the natural follow-up, but the field that observers read may be used in many places.

Behaviour should be identical, so a test should pin that down. Page 1 through any of these loaders should emit loading(true), then loading(false), then a success whose append flag is false. Page 2 should emit the same sequence with the flag true. A null-data response should still fail with the responseDataNull message, and a call that omits requestCode should still carry the same default code as before.